In the sales report, the comparator that orders invoices by date names its two parsed values s1 and s2. Those names say nothing about what is being compared. They should say it, so the overflow-avoidance comment and the comparison read plainly. Sorting behaviour must stay exactly as it is.

The comparator in SalesReportFragment casts both arguments to maps and parses each one's "invoiceDate" with CommonUtils.parseMapLong. It stores the results in s1 and s2 and returns -1, 1 or 0 by explicit comparison. The comment explains why it compares rather than subtracts: casting the difference of two longs to int could flip the sign for dates far apart. The only problem is readability. s1 and s2 suggest strings or scores, not dates. I am renaming them to date1 and date2 and updating the comment to use the new names. Nearby files are getting the same cleanup of terse locals.

I am keeping the explicit three-way comparison instead of swapping in something like Long.compare. The goal is a pure rename, and the comment already documents the current shape. The parse arguments, the -1/0/1 results and the handling of equal dates all stay untouched. Since the names are local, nothing outside the method changes. A test that sorts maps with dates far apart, including the equal case, should give the same order before and after.